In the book list, the tag row sometimes shows wrongly after scrolling. Once a row's tags are hidden, they stay hidden when the view is reused for a book that has tags. A book whose row takes the other branch can also show a previous book's tags. Each row should show exactly its own book's tags, or none.

BookListAdapter extends BaseQuickAdapter, so its BaseViewHolder rows are recycled. In the bind logic, mSingleLineTagLayout is set to View.INVISIBLE when EmptyUtils.assertEmpty(tags) is true. The non-empty branch never sets it visible again. It posts a runnable that, once the layout has been measured, sets the layout width from getWidth(), sets the background drawable and calls addTags. Visibility is sticky on a recycled view, so a holder that once bound an empty-tag book stays invisible for good. The outer condition whose body this sits in has no else branch, so that path leaves whatever tags and visibility the previous binding left behind.

The fix is to set visibility explicitly on every path. The layout becomes VISIBLE before posting the tag setup, and an else branch on the outer condition makes it INVISIBLE. I keep INVISIBLE rather than GONE, matching the existing choice, probably so row height stays stable. One point still needs a look. The posted runnable can run after the holder has been rebound, and whether addTags replaces or appends to the old tags decides whether stale tags can stack up. A test should bind one recycled holder in turn to books with no tags, with tags, and on the outer else path, and check the visibility each time.